The layer list screen is full of casts that do nothing. Every read from the layer list is cast to LayerSource, or in one place to GpxElementBase, even though the list already hands back layers. The converter's label, extra and note are cast to String. This clutters selection, editing, deleting and reordering, pulls in an import that is otherwise unused, and produces redundant-cast warnings. I want the screen to read cleanly and compile without those warnings, while selection, visibility, the edit dialog, deletion and moving layers up or down keep working exactly as they do now.

Right now the activity reaches into `adapter.layers` in several places. These include the item click handler that clears the selection and marks one layer selected, the long-click that opens `showLayerDialog`, the delete confirmation, and the two move handlers that swap neighbouring entries with `layers.set`. Every one of those reads wraps `layers.get(...)` in a `(LayerSource)` cast. In the Google Maps branch of the click handler, the loop that hides every layer casts to `GpxElementBase` instead, which is the only reason that import exists. The dialog setup also casts `info.label`, `info.extra` and `info.note` to String before passing them to `setText`, and it passes `(LayerSource)layer` to `LayerSaveListener` even though `layer` is already a LayerSource.

These casts are leftovers. `LayerList.get` already returns LayerSource, since `layers.set(selectedIndex-1, layer1)` takes LayerSource values and nothing else in the project is changing alongside this. The CoordinateConverter fields are probably already declared as String, or at least as a CharSequence type that `setText` accepts. I should confirm both in their declarations before I touch anything. A cast to a type the expression already has compiles to nothing and can never fail at runtime, so all it adds is noise and a compiler warning.

The fix is simply to drop each redundant cast and the now-unused `GpxElementBase` import. I also considered caching `layers.get(position)` in a local in the click handler, because it is read several times there. I'm leaving that alone so this stays a pure cast cleanup with no reordering of calls. The `GpxElementBase` cast in the hide-all loop does need one check. Without it, `setVisible` is looked up on LayerSource, so LayerSource must expose that method, probably by inheriting it from `GpxElementBase`. The same goes for `flags` being reachable on a LayerSource, since the visibility line reads `layers.get(position).flags & 2` directly. If either of these were only declared on some unrelated type, the compiler would tell me immediately.

Runtime behaviour should be identical. The bounds checks stay as they are: `position >= 0 && position < layers.size()` on click, `selectedIndex > 0` for moving up, `selectedIndex < layers.size() - 1` for moving down, and the null check on `adapter.layers.get(position)` in the long-click. Null handling doesn't change either, because casting null to its own static type is already a no-op. The one edge worth noting is the String casts. If any of those fields is actually declared as Object, removing the cast would not compile rather than silently changing behaviour, so the build itself guards that case.

Nothing else needs editing. `LayerSaveListener` already takes a LayerSource, `showLayerDialog` takes a LayerSource, and the delete path's `layer.name` lookup is unaffected. Once the casts are gone, the import of `xmlbase.GpxElementBase` has no remaining use in this file and should go. The `gpx.LayerSource` import is still needed for the local variable declarations.

Since this is a refactor, tests should pin down that behaviour holds. Clicking a valid row selects only that layer and sets its visibility from bit 2 of `flags`. With `useGoogle` set, every layer except the clicked one ends up hidden. An out-of-range click leaves nothing selected. Moving up from the first row and down from the last row do nothing. A middle move swaps the two entries. Long-clicking opens the dialog pre-filled with the layer's URL, extension and converter text. A clean build with no redundant-cast warnings in this file confirms the rest.